The forgot-password screen names its fields with generic placeholders such as editText1, editText2, editText3 and button1. The user level from the intent is held in a field called type, and the response JSON is read through jsonObject1 and one. Anyone reading the code has to look up the layout to learn which box holds the phone number, the new password or the verification code. I want these names to say what each thing is, so the screen is easier to maintain. Behaviour must stay exactly the same: the same layout IDs, request parameters and endpoints.

ForgetPswActivity binds three EditTexts and a Button from the layout IDs ed_1, ed_2, ed_3 and bt_1 into fields named editText1, editText2, editText3 and button1. The code makes their roles clear in other places. getPhone reads editText1, getVCode reads editText3, the see-password toggle flips the input type on editText2, and the reset request sends them as "phone", "password" and "code". The level from the intent goes into a field called type, which it then sends as "level". Besides the "level" keys, the only hints tying type to level are comments and the debug log. None of this is wrong at runtime, but every reader has to rebuild the mapping by hand.

I'm renaming the fields to ed_phone, ed_new_psw, ed_v_code and bt_submit, and type to level, so each name matches the request key or role it stands for. I'm keeping the ed_/bt_ prefix style because it matches the layout ID style the file already uses, like iv_seePwd. I'm not switching to camelCase names like phoneEditText, because mixing styles in one field block would be worse than the current mismatch. In the get-code response handler, jsonObject1 becomes jsonObject and one becomes message, since it holds the "Message" field. I'm leaving the log tag "oneee: " alone. Changing a log string counts as a behaviour change, however small, and someone may grep for it.

I'm also not renaming the layout IDs (ed_1, ed_2, ed_3, bt_1). That would mean editing the XML, and the click listener's switch case on R.id.bt_1 would have to change too. Keeping the IDs means this stays a one-file, Java-only change, and the switch in MyClickListener keeps matching without edits. The other fields, textView, imgBack, iv_seePwd, txtToGetCode, showPassword and phone, already read well enough, or are outside what I want to touch now.

Every use has to move together: the declarations, the findViewById assignments, the visibility toggle including setSelection, initData's setText and debug log, initListener, getVCode, getPhone, and the params.put calls in the bt_1 branch. The renames are private fields and two locals inside an anonymous handler. No other class should reference them, though I'd still do a quick project search for reflective or test access. The intent extra key stays "level", the fallback stays 1, and the request keys and URL do not change.

There is one subtle spot. The level field used to be called type, and the RequestParams key is also "level". After the rename, params.put("level", level) reads naturally, and it still passes the int field, not a string. I need to be sure no lambda or inner class has a local variable that would now shadow level or message. As far as I know, none does.

No new test logic is needed, since behaviour doesn't change. The checks that matter: the project compiles, and the reset request still carries level, phone, password and code taken from the same views as before. The intent's phone extra still prefills the phone box, the eye icon still toggles the password field and keeps the cursor at the end, and a missing level extra still sends 1. A quick manual run of the screen, or an instrumentation test that fills ed_1, ed_2 and ed_3 and captures the posted params, would pin this down.